The factory that builds FirebaseRemoteConfigHelper declares its dependencies with types from a package named `unnamed`: Factory, Provider and FirebaseAppInstance. The helper itself takes a ConfigHelper and a com.google.firebase.FirebaseApp, so the factory's signatures don't line up with what the constructor expects or with what the dependency graph supplies. The factory should be built on the real injection framework types and the real FirebaseApp, so the remote config helper can be injected cleanly again.

Today the factory implements a Factory from the `unnamed` package and holds `unnamed.Provider` fields. One of them is typed as FirebaseAppInstance, which is unclear. Its `newInstance` method passes those types straight through to `new FirebaseRemoteConfigHelper(configHelper, firebaseApp)`. The helper's primary constructor takes `FirebaseApp?` from com.google.firebase, so handing it a FirebaseAppInstance can't type-check. The neighbouring database module factory is moving from `unnamed.Factory` and `unnamed.Provider` to `dagger.internal.Factory` and `javax.inject.Provider` as well. The fix is to make this factory use the same types and to retype the app provider as `Provider<FirebaseApp>` everywhere it appears: the field, the constructor, `create` and `newInstance`. I'd rather do that than add some adapter from FirebaseAppInstance, because the helper already names FirebaseApp and the adapter would just be dead indirection.

The `get()` body probably needs no edit beyond the types, since it should still forward both providers to `newInstance`. The Kotlin parameter is nullable, so passing a non-null FirebaseApp from Java is fine. I still need to check that whatever component wires this factory supplies a `javax.inject.Provider<FirebaseApp>`, because another generated component imports `dagger.internal.Provider`. I should also look at whether other remaining `unnamed.FirebaseApp` references still compile against this. A test should build the factory from providers that return a ConfigHelper and a FirebaseApp, call `get()`, and assert that it yields a FirebaseRemoteConfigHelper. It should also check that `newInstance` accepts a FirebaseApp directly.